Several Robolectric test classes each keep their own list of opened activity controllers and close them after the test, each in a slightly different way. A page left open by one test can take a later test's events. All tests should close opened pages through one shared mechanism, so cleanup is uniform and nothing leaks between tests.

Right now DQ1OtherSettingsActivityTest holds a private list of ActivityControllers. Its open helper adds each controller to that list, and an @After method runs pause().stop().destroy() on every entry. SignedInUser, DeviceMainActivityTest, BleLockUserAddActivityTest and IFTTTDetailBuildActivityTest all do the same thing with their own lists. Some clear the list and some don't. BleLockUserAddActivityTest's list is static and needs a @Before clear. IFTTTDetailBuildActivityTest already calls OpenedPages.track and then also adds the controller to its own list. If two of these mechanisms are active in one test, a page can be tracked twice, or a page tracked by one of them can be skipped by the other's cleanup.

The project already has a shared testsupport.OpenedPages registry with track and closeAll, so I'll route everything through it rather than tightening each local list. In this class, open becomes OpenedPages.track(controller).get() and closePages becomes OpenedPages.closeAll(). The ArrayList and List imports and the field go away. The other classes change the same way.

I still need to check that closeAll clears the registry, because otherwise a second call from a rule's after() or from closeOpened could try to destroy a page twice. A test should pin that a page opened in one test no longer receives events in the next.